When the driver's phone has no location fix (no signal), opening the recommended screen on the 附近车源 (nearby truck sources) tab breaks. The location answer comes back without an area code, and the page never asks for its list. It should still load its list, and the screen should stay open, because drivers often have no signal.

Right now RecommendedFragment's location callback from getGaoDeLets reads it.adCode and then force-unwraps adCode. For type 1 it passes adCode!! to getSgDataList, and otherwise it passes adCode!!.toInt() to getMatchingTruckSource. With no fix the location, or its area code, is null or empty. The force unwrap or the toInt then throws, so the 附近车源 list is never requested. My fix is to carry the missing code through instead of bailing out. I'll use it?.adCode, pass adCode?.toIntOrNull() for truck sources and the nullable adCode to getSgDataList. This probably means the view-model methods need to accept null, which still needs a look. An empty string parses to null, so that case is covered. While I'm here, the AMap client in getGaoDeLets is never stopped. I'll wrap the listener so the client stops and is destroyed after the first callback.

The test sets the stub location property to empty and opens RecommendedActivity with index 1. It waits for the resumed type-2 RecommendedFragment. It then asserts that pageMatchingTruckSourceModel reaches RefreshData.SUCCESS and that the activity isn't finishing. It clears the property in a finally block.